The age computed from a birthday timestamp is sometimes off by one. Today it decides whether this year's birthday has passed by comparing day-of-year, which shifts by a day after February in leap years. The age should change exactly on the calendar birthday, month and day, in every year.

The method builds two Calendar instances in the default time zone and takes the year difference. It then subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The result is clamped with Math.max(age, 5). The day-of-year check breaks when only one of the two years is a leap year. Someone born on March 1 of a leap year has day-of-year 61, but March 1 of a common year is day 60. On their birthday in a common year the check says the birthday has not come, and the age stays one too low for that day. In the other direction, a birthday after February in a common year is counted as passed a day early in a leap year.

I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That is how people define a birthday, and it needs no leap-year arithmetic. A February 29 birthday then counts as passed from March 1 in common years. The comment above should say "month and day" instead of "day of year". Tests should cover a leap-year March 1 birth checked on March 1 and on February 28 of a common year, a Feb 29 birth, and the clamp to 5.